After signing in, the app does not load the signed-in user's connection requests, so the Attendees menu's count of incoming requests stays empty until something else fetches them. Sign-in should also load that user's connection requests, so the count is right immediately. A failed load should not block or disturb signing in.

Today the success handler in LoginActivity remembers the user in BaseActivity.user and the shared preferences, resends the push token, and then either opens SettingsActivity for the "profileSettings" redirect or just finishes. Nothing asks the server for connection requests, so Configuration.loadConnectionRequestsForUser has nothing for the new user. I'll call DataLoader.sloadConnRequest with signedIn.getId() right after the token send. I pass empty listeners because I expect the loader to store the result itself, which needs a check. That check decides whether empty listeners are enough. A failure is ignored, so sign-in, the redirect and finish() go on as before. The call does not wait for the response, so the activity may finish before the data arrives.

In the sign-in test I'll have the test server answer "connRequests" with two requests addressed to user 7. Then I'll idle until Configuration.loadConnectionRequestsForUser(7) returns two entries. That checks the full path from the request to the store, not only that a request was sent.